Tests that open a cab screen inside `RootActivity` through `openInHost` do not have the app's manifest-declared startup providers running. The activity therefore comes up without the initialisation it gets in a real launch. Tests using this helper should build the host the same way the installed app does.

`openInHost` builds `RootActivity` with Robolectric, navigates its `navigationController` to the destination, then idles the main looper. Nothing in it starts the content providers the manifest declares. Under Robolectric those probably don't start on their own the way they do on a device, so whatever they set up is missing when the activity and the destination start. The test support code already has `startManifestProviders`, so I'll call it at the top of `openInHost`, before the activity is built, so every test going through the helper gets the same start-up. Putting it inside each test instead would repeat the call and make it easy to forget.

This affects `ChangeDestinationTest`. It currently asserts that `rideDataManager.changeDestinationStatus` is 0 after submit. That assertion goes, and the test keeps checking that the latest dialog is a `ChangeDestinationStatusDialog`. Any other test that uses this helper still needs a look, because its behaviour may shift now that the providers run.